Several view classes drive their animations through NineOldAndroids helpers that are reached under opaque short names such as a_2.j and b.a(...).b(...). It is unclear from a call like a_2.j(contentView, bottom) which property is being set. That makes the red packet dialog's slide-in, and similar code in other widgets, hard to read and easy to get wrong. These calls should use the library's descriptive public API names. Every animation should behave exactly as it does now.

In RedPacketDialog the pre-draw listener removes itself. It pushes contentView down by getBottom() plus getHeight() through a_2.j. A custom Animation then fades the root backdrop from 0 to 100 alpha and moves the view back by bottom times (1 − interpolatedTime). onAnimationEnd sets the value to 0 explicitly. Elsewhere in the codebase a_2.j and a_2.i clearly pair with vertical and horizontal offsets. The ViewPropertyAnimator chains pair b(...) with translationY, so j here is setTranslationY. I'll swap the import to com.nineoldandroids.view.ViewHelper and call ViewHelper.setTranslationY at the three sites. That keeps the existing Animation subclass rather than rewriting it as a ViewPropertyAnimator. Changing the animation mechanism would risk behaviour changes, and the goal here is readability only.

The same mapping needs to be applied consistently everywhere: ParallaxTranslator, RefreshResultView, BaseViewAnimator, FMRadioInfoView and probably other files still using a_2 or b. In the ViewPropertyAnimator places the animator's a/b overloads become setDuration, translationX/translationY, setListener and cancel. Field types declared as b become ViewPropertyAnimator or AnimatorSet depending on context. Whatever the remaining files use needs a look too, because the single letters mean different things per class. A test should pin down that contentView starts fully below, ends at translationY 0, and that the backdrop alpha peaks at 100.